Typing one very long word into a comic speech bubble should not spill past the bubble or blow up the drawing. The text should be cut to fit the bubble. Editing an existing bubble's text should also replace what was drawn before. This needs to be covered by a check.

The editor test already types a short text into a bubble, presses OK, checks that the dialog closes, and counts the dark pixels over the whole image. That count has to exceed the empty placeholder by more than 20. Nothing yet exercises a word too long for one line. I keep that dark count in a variable, hello, so a second edit can be compared against it. Then I tap the bubble centre twice to reopen the text dialog, probably the same gesture the test used the first time. I enter " Noooooooooooooooo", with a leading space, so whitespace ahead of the long word is part of the case.

After OK, the dialog must close. The dark count must then fall below hello. If the long word spilled or were drawn whole, it would likely ink at least as much as the short text. Fewer dark pixels shows the word is cut to fit the bubble and the earlier text is gone. I compare against the measured count instead of a fixed number, so font details do not break the test. The sticker step that follows stays as it is.